Two card tests in ListingListActivityTest each repeat the same four-line setup. Each opens the listing, waits for the first professional that is not a banner, lays the recycler out at 1080×1920 and takes that item's view. Any change to how a card is found or laid out has to be made twice, and the two copies can drift apart. I want the card tests to share one way of getting the first laid-out professional's card. No test should change what it asserts.

Right now aCardsPhotoStandsBesideTheNameAndAboveThePrice and aCardsHeartIsSmallAndClearOfTheTexts each open the screen and take binding.rvProfessionals. Each uses AppRun.waitFor until the adapter has an item whose professionalStyle is not PromoType.BANNER. Each then measures the recycler with (0, 0), lays it out at 0, 0, 1080, 1920 and takes the itemView from findViewHolderForAdapterPosition. After that the two tests diverge: one checks the photo against clProfessionalInfo, the other checks the clFavorite heart. The setup is copied word for word.

I'm pulling that setup into a private firstCard() that returns the card's View. Each test starts from that and keeps its own findViewById lookups and assertions. A private helper is enough. A shared base class or a setup method would force the card lookup onto tests in the class that never touch a card, such as the one checking clGoToFaqs visibility. The same approach is being applied to CancelDateActivityTest, which gets a confirmFirstReason helper, and to ReviewFlowActivityTest, which gets a stars() extension.

The behaviour has to stay exactly the same. That means the same wait for a non-banner index, the same layout bounds, and the same non-null assertion on the view holder, so a missing holder still fails loudly. Each call to the helper opens its own screen, just as each test does now. Nothing is shared between tests, so the tests stay independent of each other. Nothing new needs testing. The two existing tests should pass unchanged, and their assertions pin down that the helper returns a card that is properly laid out.